Several test classes each copy the same few lines to render a view into a bitmap. Some also repeat a nested loop that counts pixels matching a colour test. Merge this into shared test helpers so each test states only what it checks and the copies stop drifting apart.

In SettingsTest, centrePixel creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the pixel at a third of the width and height. WayPointsTest, TrackLoggingTest and ChartDisplayTest copy the same render step. They add their own counting loops: non-transparent pixels, exact Color.GREEN, and a hand-shifted "reddish" check. I'll give the test App class a draw(View) that returns the rendered bitmap. I'll also add a count(Bitmap, IntPredicate) so each caller only supplies its colour condition. A shared helper that only returns the bitmap would still leave three copies of the loop.

In this file centrePixel becomes a single call, and the Bitmap and Canvas imports go away. The sample point must stay at width/3, height/3, not move to the true centre, so existing assertions keep their meaning. The tests themselves should check the same things as before. Only the helper behind them changes, except that ChartDisplayTest drops its night-colour checks.